The base activity class holds a static reference to the most recently created activity, and that reference stays alive after the activity is destroyed. This keeps a dead activity and its views in memory. Separately, each call to show the soft keyboard leaves a Timer thread running indefinitely after its one job is done. Both leaks should go away without changing visible behaviour.

In onCreate, BaseActivity assigns the static field evevt to this, right after setContentView. The field is never cleared, so after an activity finishes, the static field still points at it, along with its window and view hierarchy, until another BaseActivity is created. I'll clear it in onDestroy, but only if evevt == this. If I null it unconditionally, destroying an older activity, such as one lower in the back stack being finished, would wipe out the reference to a newer, still-live activity. The field's comment needs to reflect the new lifecycle. Any callers that read evevt probably need a look to make sure they tolerate null.

In showInputsoft, a new Timer is created on every call and scheduled once with a 50 ms delay. A Timer's thread stays alive until the timer is cancelled, so each call leaks a thread. I'll make the timer final so the TimerTask can cancel it from inside run() after showing the keyboard. Cancelling from within the task is allowed and lets the thread end. A test should check that evevt is null after the sole activity is destroyed, and that it stays set when an older activity is destroyed.